The send-response handlers in the LED editing screens branch on bare integers (1, 2, 3, 8) from DeviceManager.ResponseEvent. That makes the code hard to read and risks drift if a code changes. Each handler should say plainly which device response it handles, in every screen, with no change in behaviour.

The onEvent switch in Template32XThreeActivity matches event.response against literal 1, 2, 3 and 8. Case 1 calls sendFailed. Case 2 calls sendFailed and shows the device-not-connected toast. Case 3 calls sendSuccess. Case 8 shows the connected-but-closed NoticeDialog. Only two of these cases carry Chinese comments, so the reader has to guess what 1 and 8 mean. The same magic numbers repeat as if/else chains across many activities and a fragment, which is why I want names that live on the event type itself.

I plan to refer to named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. They must be compile-time int constants, static final, or Java switch case labels will not compile. They must also keep the existing values exactly. Each handler's body and fall-out behaviour stay as they are. I still need to sweep the remaining handlers and the code that posts these events. A test should pin each constant to its old value, so dispatch stays identical.